When a cashier opens member card search from checkout, the screen is correctly titled 会员结账 and hides card opening, but nothing confirms what happens once a card is picked. An expired card must be refused with the toast "会员卡已过期，不允许使用此卡结账". A valid card must be handed back to the checkout flow with both member and card, and the search screen must stay open.

The existing checkout-mode test for MemberCardActivity, launched with the "from" extra set to MemberCardFrom.SETTLE.value, checks only the title and that btn_open is not shown. The part that matters at the register goes unchecked. A lapsed card could be charged, or the selection could be posted without its member or card, and the test would still pass. I want the test to drive the real path. It logs in, searches 13900010003, and taps the image_bg of the rows "NO：100303" and "NO：100301" in the fixture data. I assume the first is expired and the second is a valid card belonging to member m10-3 with card id c10-4.

For the expired tap I assert the exact toast text and that the dialog returned by shown() is still showing. I read that as the refusal leaving the user where they were, though I should check what that dialog is. For the valid tap I subscribe with busListen to ActionSelectCad on code 1028. I wait asynchronously for an event, because the handoff probably goes through the bus rather than synchronously. Then I compare member.userId and card.id together. I also assert the activity is not finishing, so selecting a card doesn't close the search. The test name changes to describe this behaviour, and ActionSelectCad needs an import.